On the private-user screen, tapping a registered module in the list starts looking for that module. If the user presses back before the module answers, the screen closes, yet the search keeps running. When it gives up, it can still try to show its dialog on a screen that no longer exists. Leaving the screen should end that search and its service, and no dialog should appear afterwards. The screen's tests also leave the registration proxy running when a test ends. Each test should shut down whatever proxy it starts.

Tapping a row in Privato's device_list probably starts the ModuloBt service for the chosen module and waits for it to answer. If the module never answers, the screen probably shows the "not found" dialog (the one with ps_non_trovato_desc that an existing test already checks). Nothing seems to tie that wait to the activity's lifetime. After onBackPressed and destroy, the pending work still runs and can open a dialog on a dead activity, and the service it started is left running.

I could guard only the dialog with an isFinishing or isDestroyed check. That hides the symptom but leaves the connection attempt and the service going with nobody listening. Instead, I want leaving the screen to cancel the pending wait and stop the service the tap started. Then no timeout callback is left to fire, and the dialog question never comes up. I still need to check where Privato keeps that pending callback, and whether going back and destroying without pressing back both reach the same cleanup.

The test should copy the real sequence. It starts from a fresh process, registers two modules, and builds the activity with a controller. It waits for the adapter, taps position 0, presses back, then pauses, stops and destroys. It then waits until the shadow records a stopped service, idles the main looper so any queued runnable gets its chance, and asserts that ShadowDialog has no latest dialog. Waiting for the stopped service matters, because the stop may happen off the main thread. Idling after that catches a dialog that was posted late.

Separately, Support.Registrations.proxyTo will hand back the TlsProxy it starts. The rule and the broken-server test must both stop it, the test in its finally block next to broken.stop(0). Otherwise a proxy from one test is left running into the next, and a later test could be served by a stale proxy.